When a user cancels a QQ or QZone share, or the share fails, the share listener gets no callback, so the app never learns how the share ended. Every outcome of a share request, not only success, needs to reach the listener.

Right now onActivityResultData forwards to Tencent.onActivityResultData only when the request code is 10103 (QQ share) or 10104 (QZone share) and the result code is -1, which is RESULT_OK. Any other result code, such as a cancel, is dropped before the SDK sees it. The doc comment even says that no callback follows in that case. So mIUiListener is called for successes only. Cancel and error handling depend on the SDK getting the result, and the SDK probably decides which listener method to call from the result code and the data.

The fix is to stop gating on resultCode and keep the request-code check, so unrelated activity results still never reach the SDK. I'd rather let the SDK read the result code than map codes to onCancel or onError myself, since the SDK knows its own result format. The doc comment and the inline comment need to say the new behavior. A null data intent on cancel is probably handled by the SDK, but the listener's onCancel and onError bodies still need a look. A test should check that a canceled result for 10103 or 10104 reaches the listener, and that other request codes still don't.